The printer slot tables (the main and counter printers, the four KOT printers, and the receipt size) get their starting row from hand-written SQL mixed in with the table definitions. Every other single-row settings table gets its defaults from one shared list. Because of this split, the printer defaults are hard to find, hard to change, and can drift from how the other settings are seeded. The printer defaults should be declared alongside the other settings defaults. They should seed the same way: an empty address, port and status, and a 3-inch receipt size rather than A4. Existing rows must be kept.

Right now the statement list in DatabaseSchema mixes two kinds of work. Most entries are CREATE TABLE IF NOT EXISTS. Straight after the IPConn_KOT1–4 definitions sit seven INSERT … SELECT … WHERE NOT EXISTS statements. They put a row with _id 1 into IPConn, IPConn_Counter, Printerreceiptsize and the four KOT tables, with empty strings in every text column and '3 inch' for the size. Further down there is a separate table of default rows, written as a table name followed by column/value pairs. It already covers BIllingmode, Printer_type, KOT_print, HomeDelivery_prints, Working_hours and others. So the printer slots are the odd ones out. Their defaults are inline SQL, each with its own column list and guard. The other settings are plain data handed to whatever code seeds that table.

The trouble is that there is no single answer to "what does a fresh database start with". The answer is split across two places in two different styles. Anyone adding a column to a KOT table has to remember to update a hand-written INSERT. That is easy to miss, and the raw SQL also repeats the existence check that the shared seeding probably already does. Moving the seven rows into the default-row table makes the printer slots seed exactly like every other single-row setting.

I considered keeping the raw SQL and just tidying it, for example with one INSERT OR IGNORE per table keyed on _id 1. That still leaves the printer defaults as a special case in the wrong list. The data-driven table is the pattern the code already uses for this purpose, and the entry shape fits directly: table, then column, value, column, value. For the KOT tables that means five pairs, including kot_name and printer_name. For IPConn and IPConn_Counter it is three pairs. For Printerreceiptsize it is the single size pair. I will rewrite the comment so it says what the values mean: text columns that stay empty until a printer is picked, and a receipt printer size rather than A4.

The part that needs care is _id. The old comment says the slots are read and updated only at _id 1, and the old INSERTs set _id to 1 explicitly. The default-row entries carry no _id, so the row will get whatever id the seeder's insert produces. On a table just created with AUTOINCREMENT and never written to, that should be 1. It may not be 1 if sqlite_sequence already holds a higher value for that table, for instance after rows were deleted. I still need to check how the shared seeder decides a table needs seeding, whether it only inserts when the table is empty, and whether the printer readers and updaters really query by _id 1 or just take the first row. If they pin _id 1, I either make sure the seeder's behaviour guarantees it or adjust those queries.

Ordering matters as well. The seeding table must run after every CREATE statement, including the printer tables, which were created before their old INSERTs anyway. Existing installations already have a row from the old statements. As long as the shared seeder skips tables that have rows, no duplicate appears and user-chosen printers are left alone.

A test should open a fresh database and check several things. Each of the seven tables should have exactly one row. The text columns should be empty strings, not NULL, since the code reads them as text. Printerreceiptsize should read '3 inch'. The row should sit at the id the printer code looks up. The test should then rerun the schema setup on a database whose IPConn already holds a configured address and confirm the value survives and no second row is added.